Nothing covers what happens when the server stops answering after the truck list has loaded and the user then opens a truck's historical trajectory. The wanted behaviour is a visible "网络错误，请点击重试" prompt the user can tap to retry, plus a toast "错误码：1002\n网络连接失败". This guards a common field failure.

The existing tests in TrucksTest already cover failure text elsewhere, such as the alarm count showing "加载失败". The path where the list loads fine and only the later trajectory request fails has no test. From the list screen a tap on a row should start CarDetailActivity, and pressing rb_historical_trajectory should fire a network request. With the server gone, the expected result is a retry prompt rather than a blank list or a crash. Whether the app already does this still needs checking against the detail screen code.

I am writing this as a test only, reusing openList, tapRow, Screens.started, Screens.waitFor and Screens.find. I stop the server after the list loads so the first screen is unaffected. The wait allows up to 10000 ms, since connection failure is asynchronous. The test pins down two things: the exact retry text somewhere in the detail window, and the exact latest toast text carrying error code 1002.